On the flight departure results screen, the trip-type label ("Return" or "Departure" for round trips, "Departure" for one-way, trip 1 or 2 for multi-city) is written into the header text view. It should appear in the third subtitle slot, so the header is no longer overwritten.

ResultTitleUpdater checks the trip type ("OW", "MC" and one more case, probably round trip) and picks a string: booking_result_return, booking_result_departure or booking_result_trip_2. In every branch it writes that string to fragment.binding.headerText. That binding field is the wrong target. The trip label belongs in the subtitle area, and writing it to headerText replaces whatever the header should show. The fix is to point each branch at thirdSubtitleText. I keep the string choice and the when structure exactly as they are, because only the target view is wrong.

The filter-count observers in the same area are moving their text from titleText to imageFilter, so this screen's bindings are being re-aimed together. I still need to confirm that the layout really exposes thirdSubtitleText and that nothing else still expects headerText to hold the trip label. A test should check that each trip type puts the expected string into thirdSubtitleText and leaves headerText untouched.